TagSetREntity is out of step with the reorganised tag model and its callers. TagEntry now lives in the models package, and callers such as SavedTagAdapter read the resolved tag string as a property, not through a getter call. The entity should compile against both and keep its current fallback behaviour.

Today TagSetREntity imports TagEntry from tagmodel and exposes getResolvedTagString() as a function. That function returns the stored originalTagString, but when the stored value is null or blank it joins the current tag texts with GeneralKTUtil.joinHashtags. Other code now imports TagEntry from the models package. SavedTagAdapter also reads tagSet?.resolvedTagString. The entity needs to follow both changes, or it will not compile.

I am switching the import to models.TagEntry. I am also turning the function into a read-only val with a custom getter, so Kotlin callers can use property syntax. The logic stays exactly the same, including the null-or-blank check and the !! on the non-blank branch. A custom getter, not a stored field, keeps the value computed on each read. That matters because copy() with new tags keeps the old string. Java callers would still see getResolvedTagString(), but any Kotlin callers of the old function still need a look.

A test should pin down three cases. A null or blank originalTagString gives the joined tags. A non-blank originalTagString is returned unchanged. After copy() with different tags, the original string still wins.